BaseDialog's helpers that look up a view and then act on it still cast the result of findViewById to TextView or ViewStub. With a current compile SDK the generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The dialog code should read cleanly and behave exactly as it does now.

Right now setTextRes and setTextString cast findViewById's result to TextView, and inflateStub casts it to ViewStub. Each then null-checks the view before calling setText or inflate, so a missing view or an already-inflated stub is skipped. Since findViewById has become generic (<T extends View> T), the target type is inferred from the local variable and the cast does nothing. The same cleanup is going through the project's other dialogs, fragments, holders and BaseFragment.findView, so BaseDialog should match them.

I will drop only the casts and keep the local variable types, because those types are what drive the inference. The null checks stay, so the behaviour for missing ids is unchanged. If an id maps to a view of a different type, it still fails with a ClassCastException at the assignment, as it does today. Nothing new needs testing. A test should only confirm that text is set when the view exists and nothing fails when it doesn't.